LocationTracker is hard to read in places. The permission check compares against a raw permission string and a bare 0, so a reader has to know what those values mean. The client and request setup also route through throwaway local variables. The code should say plainly what it checks and assigns, keep working exactly as it does now, and read the way the rest of the helpers are being tidied.

The tracker checks fine-location permission by passing the literal "android.permission.ACCESS_FINE_LOCATION" to ContextCompat.checkSelfPermission and comparing the result with 0. It works, but the meaning is hidden. A typo in the string would compile silently, and the 0 only makes sense if you know it is the granted value. I'll use Manifest.permission.ACCESS_FINE_LOCATION and PackageManager.PERMISSION_GRANTED, which needs the two imports. These constants are the framework's own names for exactly those values, so behaviour doesn't change. If permission is missing, no update is requested. Since the earlier registration has just been removed, updates stay off as before.

In the constructor, the FusedLocationProviderClient goes into a local named client before being stored in the field. In configureLocationRequest, LocationRequest.create() goes through a local named create. Both locals add nothing, so I'll assign straight to the fields. The callback still has to be created before any request, and that ordering stays as it is. Sibling helpers are getting the same treatment with named constants for SDK and log levels. Because the behaviour is unchanged, a test only needs to pin that updates are requested when permission is granted and not requested when it is denied.